The channel message views each use their own name for the same shared behaviour: whether to show the "view all replies" link, which keywords to highlight, and the base click handling. The result is inconsistent and hard to follow. Every view, including the file message view, should use one common name for each of these so they stay in step.

In FileChannelMessageView, bind shows viewAllReplyText only when shouldShowViewAllReply says so. The file-name highlight takes its keywords from findKeywords, run on the lowercased text of fileMainText. onClick ends with handleClick, which runs for every view that got past both guards. The sibling views ask two of the same three things under other names: hasReplyThread, hasViewAllReplies, isViewAllReplyVisible, and for clicks dispatchClick, onViewClicked, notifyViewClicked, handleBaseClick. Some of them also override bindItem where others override bind.

I'm moving them all to one set of names: hasTopLevelReplies for the reply check, getMatchedKeywords for keyword lookup, and a plain super.onClick for the base click. Calling super.onClick directly means the base class has to make its click handler the shared fallback. The base class still needs a look to confirm it defines these names and that the old aliases can go. A test should check three things. The reply text shows or hides as before. Keyword highlighting still matches the lowercased file name. Views that match no branch still reach the base click handling.